Pulling down to refresh a sender's notifications for a child skips messages when many new ones have arrived. If more than 10 newer notifications exist past the last one shown, the pull-down returns the 10 newest. For example, after id 50 with new ids 51..70 it returns 70..61, so 51..60 are never loaded. A pull-down should return the 10 notifications directly above the last shown id, still ordered newest first. The voice entries must stay aligned index-for-index with the notifications, even when the voice list already holds items.

Right now every paged query in this method sorts with "notify_id DESC limit 10", whether it pages up or down. For older items (pulling up) that is correct: descending with a cap gives the 10 ids just below the last one. For newer items it is wrong. Descending with a cap keeps the highest ids, so when more than 10 newer rows exist, the ones just above lastNotifyId are cut off. Nothing asks for them again, so they are lost. The inline comment even records this case: last id 50 with 51..70 returns 70 down to 61.

The fix is to read ascending when isPullDown is true, so the cap keeps the rows nearest the last id. The method's contract still says results come back by notify_id descending, and callers probably rely on that. So the order has to be flipped while the rows are collected. I could build the list and then reverse it at the end. But voiceInfoList is a shared output list that may already hold entries before this call, and each FamilyNotifyInfo at index i matches a VoiceInfo. Reversing only the tail of voiceInfoList is clumsy. Instead I note voiceInfoList.size() before the loop as voiceStart. For a paged pull-down I insert each row at position 0 of notifyInfoList and at voiceStart + 0 of voiceInfoList. Otherwise I append. The two lists then stay in step.

I only prepend when lastNotifyId != -1 and isPullDown. The first page (-1) must keep its plain newest-10 order. I still need to check that the first-page path never reaches the ascending sort with isPullDown set, because then its rows would be appended in ascending order. I also update the header and branch comments so they describe the new behaviour.

A test should seed one sender and child with ids 1..70, call with lastNotifyId 50 and isPullDown true, and expect exactly 60..51 in that order. Pulling up from 50 should still give 49..40. The first page should still give 70..61. One more case should pass a voiceInfoList that already has entries. It checks those entries stay in place and each new VoiceInfo lines up with its notification.